The floating view has two faults. The time text it shows is shifted by the device's UTC offset, so it reads wrong outside UTC. And touching the view while it is still sliding to the screen edge makes the slide jump or misplace it. Both should behave correctly.

The view formats its time text with a shared simpleDateFormat that uses the default, local time zone. If the value it formats is a duration or counter and not a wall-clock time, which seems likely, the local offset gets added to it. The text is then off by hours in any non-UTC zone. Pinning the formatter to UTC once, in the constructor next to the other setup, fixes every later format call. Creating a formatter per call would fix it too, but it is needless. A test should format a known number of milliseconds under a non-UTC default zone and check the exact text.

The second fault is in onTouchEvent. Every event sets xStart to 0, isUp to false and isTouch to true. The snap-to-edge frames read xStart, so a touch that lands mid-snap corrupts the animation. The flag canClick is probably false while a snap runs, so returning false early when it is unset refuses the whole gesture and leaves the snap's state alone. I still need to confirm that canClick is set back to true when the snap ends, or the view would stay untouchable. A test should start a snap, send a down event, and check that xStart and the final position are unchanged.